The quick-pay dialog crashes when building the agreement text if the service-agreement link text can't be found in the full string, for example because of a localized resource mismatch. It should show the text without link styling instead of crashing.

Right now the dialog computes `start`, probably via an indexOf lookup of `agreeMentUrlStr` inside the agreement string. It then sets a ClickableSpan and a ForegroundColorSpan from `start` to `start + agreeMentUrlStr.length()` without checking anything. When the substring is missing, `start` is -1, and setSpan rejects a negative start by throwing. That takes down the dialog. The likely trigger is translated strings or resource text that don't contain the link text exactly.

The fix is to apply both spans only when `start >= 0`, and still call `mBinding.tvAgreement.setText(style)` either way, so the plain text always shows. I'm choosing this over rebuilding the string so the link text is always present. Guarding is smaller and covers any wording mismatch. I'm leaving the LinkMovementMethod setup that follows as it is, since it probably does nothing harmful when there are no spans. Tests should cover two cases. When the link text is missing, there is no exception, the text appears, and it has no spans. When it is present, both spans cover the exact range and a tap opens the web view.